PolicySummaryProperty, the entity for a property on a policy summary, does not behave like a persisted entity today. It keeps its values in private Java fields. Its bundle constructor ignores the bundle it is given. It has no TYPE reference. Because of this, anything that works through entity metadata, bundles or delegated implementation logic cannot see or use these objects. The class should work like its sibling entities such as PolicySummary and Address. Address, BuildingNumber, City, Location and PropertyNumber should be stored and read through the entity's field machinery. Instances created with a bundle should belong to that bundle, and the type should carry its domain implementation.

At present PolicySummaryProperty holds five private fields, one each for address, building number, city, location and property number. The getters read those fields directly, and two of them cast from Object. The setters write the fields. The constructor that takes an external.gw.transaction.Bundle has an empty body. So a property created inside a bundle is never added to it, and none of its values pass through the persistence layer. The class also has no static TYPE. Code that resolves the entity type through EntityTypeReference will find nothing for it. PolicySummary, its parent container, is being moved to the same model at the same time. Its Properties array is now read with __getFieldValue and appended with __addArrayElement, so the child has to follow suit or the two will disagree.

I follow the pattern already used for PolicySummary, Address and PolicyLocation. I add a public static final TYPE, built as an EntityIntrinsicTypeReference over "entity.PolicySummaryProperty". The bundle constructor calls this() and then p0.add(this). Every accessor goes through __getFieldValue or __setFieldValue, with the property name spelled exactly as the entity defines it. I drop the private fields entirely rather than keeping them as a cache. Two stores for one value would drift apart.

The class also needs a __getDelegateMap override. It chains to super.__getDelegateMap() so that delegates from PolicySummaryRiskUnit are kept, and it adds PolicySummaryPropertyImpl. That class probably holds the domain behaviour, and it needs a look to confirm it exists and fits the expected delegate shape. I see no link properties here, so no _PROP constants are needed. The friend-access static block that PolicyLocation gets also seems unnecessary for this type, but that is worth confirming. The setters for BuildingNumber and Location still take Object while their getters return String. I leave those signatures alone because callers probably depend on them.

A test should create a PolicySummaryProperty with a bundle and assert that the bundle now contains it. It should set each of the five properties and read each one back. It should check that TYPE resolves to this entity. It should also add a property to a PolicySummary with addToProperties and confirm that getProperties returns it.